EventMark, which draws the icon for a match event (goal, yellow or red card, substitution), builds a new regular expression every time it runs. It runs for each event row and on every recomposition, which is needless work. The icons should look exactly as they do now, while the pattern is built only once.

Right now EventMark lowercases the event type and, in its first when branch, calls Regex("\\bred\\b") inline. That compiles a fresh pattern on every call. The word boundary is deliberate: a plain substring check for "red" would also match "scored", so a goal would get a red card box. I keep that exact pattern and hoist it into a private top-level val next to the composable, with a short comment on why it needs boundaries. It is then compiled once per process. I could wrap it in remember inside the composable instead, but that still builds one per call site and ties a constant to composition for no gain. A file-level val is simpler.

The other checks and their order stay as they are. The "rot" substring check, yellow/gelb, goal/tor and sub/wechsel all keep working, and red is still tested before yellow. So a type like "yellow-red card" still gets the red mark, because the hyphen counts as a word boundary. A test should pin down that "goal scored" gets the ⚽, "red card" and "Red Card" get the red box, and "yellow-red" gets red, not yellow.